The player profile mapper, which turns query results into app entities, no longer matches the entity classes it builds. It still passes constructor arguments under old names. It also imports MatchSide and PlayerPosition from packages the rest of the code no longer uses. Because of this the player module does not build. The mapper should fill every entity field under the names the entities now declare, using the shared MatchSide and PlayerPosition types. Fallbacks for missing values must stay as they are, so the profile, career, last-match and per-year stats screens keep loading.

PlayerProfileMapper builds the whole player entity tree from the query fragments. Every constructor call except `Nationality(...)` uses named arguments, so a single renamed property breaks compilation. It is not a silent shift of values. It passes `stat` into the career statistic entity, `scheduledAt` into the match entity, `stat` into `StatTeam`, `avatar` and `kit` into `CareerTeam`, `statistic` and `totalStat` into `PlayerTeamEntity`, and `fieldPosition` into the career player. At the top level it uses `avatarPrime`, `playerSeason`, `statistic`, `transfers` and `seasonStats`. It also imports `app.match.MatchSide` and `app.position.PlayerPosition`.

The domain-side mappers tell me what the entities look like now. `CareerTeam.buildModel` reads `this.logoMain`, `this.kitMain` and `this.type`. The `StatTeam` mapper reads `this.playerStats`. The match mapper reads `this.scheduledAtStamp`. The player mapper reads `this.picture`, `this.stat`, `this.totalStat`, `this.careers` and `this.statByYearTeam`. `MatchModel` takes `match.MatchSide`, and `PlayerModel`/`TeamPlayerModel` take `model.PlayerPosition`. So the fix is on the producer side. This mapper has to use the entity names and the shared enum packages. Renaming the entities back would break the domain mappers that already rely on the new names.

The renames are not all one-to-one, so I have to be careful. In `PlayerTeamEntity`, the career block moves to `career`, and `statistic` now means the aggregated `mapStatisticBase` result, where before it meant the career entity. In the top-level entity, `statistic` is no longer the argument name. The aggregate goes to `totalStat`, `mapTransfers(data.careers)` goes to `careers`, and `mapStatisticGroups` goes to `statByYearTeam`. If I matched on old names alone, I could easily put the career entity where the stat belongs. Named arguments plus the compiler catch a pure name mismatch. But where a name survives with a new meaning, only the types will warn me. For `statistic` I should check that the types really differ.

I also need to keep the values and fallbacks exactly as they are. The `?: ""` defaults stay, `?: 0L` for the schedule stamp stays, `?: emptyList()` stays, and so do the `Avatar(main = ...)` wrappers. Only the parameter names change. `mapPosition` and the winner mapping still need a look. After the import switch they resolve against `model.PlayerPosition` and `match.MatchSide`. Any constant they use, for example an unknown position or an `UNKNOWN`/`DRAW` side, has to exist in the new enums. `match.MatchSide` declares HOME, AWAY, DRAW and UNKNOWN. The `CareerPlayer` mapper uses `PlayerPosition.UNKNOWN` from `model`, so that constant is probably there too.

Elsewhere, any other code still importing `app.match` or `app.position` probably needs the same import change, and I should search for it. The entity classes themselves, such as `PlayerEntity`, `CareerTeam` and `StatTeam`, must actually declare these names. I'll confirm that rather than assume it from the readers. I won't add type aliases for the old packages. That would keep two names for one type alive.

A test should map a complete query result and check where each field ends up. Team logo and kit URLs should land in `logoMain`/`kitMain`. `data.careers` should become `careers`, and `statByYearTeam` should be filled from `data.statByYearTeam`. The picture should be separate from the avatar, and a match's scheduled stamp should come through. For a `PlayerTeamEntity`, the career block should hold the jersey number while `statistic` holds the totals. A second case with missing fragments should pin down the defaults: empty strings, 0L and empty lists.